When a track cannot be played, the loading indicator stays on screen indefinitely. This happens when its link is empty, when setting up the player throws, or when MediaPlayer reports an error. The indicator should be dismissed in every one of these failure cases, so the user is not left waiting on a track that will never start.

Right now playSong resets the player and, when aLink is empty, returns early with nothing prepared. If setDataSource or prepareAsync throws, the empty catch swallows the exception. onError only returns false. The loading indicator is probably cleared only in onPrepared, so none of these paths ever dismisses it. I could funnel everything through onError or onCompletion. But the early return and the caught exception never reach MediaPlayer's callbacks, so each exit has to call listener.hideloading() itself.

onError returning false means onCompletion is also called afterward. Calling hideloading there too should be harmless, but whether that path shows or hides anything still needs a look. Since onError now uses listener without a null check, the class comment must list it alongside playSong and onPrepared. A test should play an item with an empty link, make setDataSource fail, and trigger onError, and check that hideloading is called in each case.